The track editing screen does not build. Its fragment overrides and calls members whose names do not match the Fragment, NavController, FloatingActionButton and Glide APIs. It imports the artist info and purchase screens, which are not in the build yet. It also refers to listener and tag types by names and packages that no longer exist. I want the screen to compile and behave as before: the same navigation argument keys for artist info and purchase, the same cover art loading, the same back handling, and lyrics edits from the lyrics screen reaching the tag fields.

The fragment currently overrides methods with unclear names: EwEwGCdQUI where onCreate belongs, and NVpZIHdCQJJ1oTL where onResume belongs. Its calls are unclear in the same way. It calls AVJE0phBinPMQHp where a Context is needed and zGyOKL3LvVLZRvi where the child fragment manager is used. It calls Fld2Qlc0itlPMuI0z on the nav controller, sets arguments through Y3X04B2agGYQ7, and drives the Glide request through methods cast to PGLS6ZpmcqNOVKFhie. None of these resolve against the real APIs, so the file cannot compile. I map each one to the matching real member: requireContext, childFragmentManager, isAdded, arguments, navigateUp, parentFragmentManager, postponeEnterTransition and isExpanded. For Glide the chain becomes sizeMultiplier, transition, error, apply and into on a RequestBuilder<Drawable>. The cover art helpers it passes to, CoverArtRequests.optionsFor, CoverArtTarget and ProgressCoverArtTarget, come from the support package.

The artist info and purchase fragments are imported only to build bundle keys from their class names. Those screens are not in the build, so the imports break compilation. I could add stub fragments, but that would put placeholder screens into the nav graph's world. I would rather keep the fully qualified class names as private string constants in the companion. The keys stay byte-for-byte the same as before (name plus FRAGMENT_ARG_KEY), so the receiving screens will read them unchanged once they exist.

Several support types have moved to app.core, most under new names: the search FAB listener, the bottom menu listener, the cover art click and long-click listeners, the tag field click listener, and TagField, which keeps its name. I import the renamed ones with aliases under their old names. That keeps every call site in the fragment unchanged and limits the change to imports. The lyrics screen's callback interface is LyricsListener, and its onLyricsChanged takes a nullable String. TagFieldAction.Update still needs a String, so I pass lyrics.orEmpty(). A null therefore clears the lyrics field instead of crashing. That edge case is worth pinning.

The pick-image launcher on PickImageFromGalleryResultObserver is nullable now. I call launch through a safe call, which means a PickImage event before the launcher is registered does nothing. That is probably acceptable because the observer is added to the lifecycle in onViewCreated before events arrive, but it still needs a look. SearchFabClickListener now sends TrackEditingIntent.UserAction.AutomaticSearchClicked through the fragment instead of navigating. For that, dispatchEvent has to become public. The listener's 220 ms delay while the FAB is expanded stays in that listener.

Most of the behaviour is untouched. showFragment still reuses a dialog already registered under the tag, adds only BaseDialogFragment instances, and sets arguments only when the fragment is not added and args is non-null. Back still returns true in both branches. While the scrim is visible, it collapses the FAB instead of sending BackPressed. Only the Initial and Updated cover art statuses get a transition, and only when the status shows progress is a ProgressCoverArtTarget used. The unchecked cast on the request remains, with its suppression.

Tests should pin down several things. The artist info and purchase bundles must carry their args under the fully qualified class name plus "_FRAGMENT_ARG_KEY". onLyricsChanged(null) must dispatch an Update for LYRICS with an empty string. onBackPressed with a visible scrim must collapse the FAB and not emit BackPressed. A second showFragment for a dialog that is already added must not replace its arguments. The search FAB click, when the FAB is not expanded, must dispatch AutomaticSearchClicked at once.